When an avatar upload fails partway, for example on a network error or a bad response, the HTTP client's connection manager is never shut down, so its connections and resources leak. The client should be released every time an upload attempt ends, whether it succeeds or throws.

Right now doInBackground creates the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only after the response loop, just before returning the trimmed sResponse. Any exception thrown while building the request, posting, or reading the reply jumps straight to the catch, which prints the stack trace and returns null. The shutdown is skipped, and the client's connection manager is left open. Repeated failed uploads keep piling up these leaked clients.

My fix is to declare httpClient before the try so it is in scope afterwards, and to move the shutdown into a finally block. Adding a shutdown call to the catch as well would also work, but that duplicates code and misses any future exit paths. With finally, the return values stay as they are: the trimmed response on success and null on failure. A test should check that shutdown runs both after a normal reply and after an exception thrown mid-request.